When the checkout screen showing the long-term cashback offer sheet after a paid recharge is recreated by the system, for example on rotation, the restored sheet has lost its offer data and listener. It then crashes or sits there unusable, and because it cannot be cancelled, the user is stuck. After recreation the user should see the offer sheet again and be able to press Done and continue to the rating screen, just as when nothing was recreated.

Right now CashbackOfferBottomSheet receives listener, activity and offerData only through newInstance, which assigns them straight to lateinit fields. Nothing is written to the fragment arguments. When the framework restores the fragment, it builds a new instance through the no-arg constructor, and all three fields stay uninitialized. The first access in onCreateView or in a click handler throws. The existing KDoc already warns about exactly this.

The offer data is a plain response model, so I can serialize it with Gson into the arguments bundle under an "offerData" key and read it back in onCreateView with requireArguments(). That way it survives recreation. The listener and the Activity reference cannot go into a bundle, and the sheet is useless without the listener, because with isCancelable false only the buttons close it. So a restored instance should dismiss itself in onCreate whenever listener is uninitialized, and I rely on the host showing the offer again. How the host brings the sheet back after recreation still needs a look. I prefer this to a shared ViewModel or a host callback lookup because it keeps the change inside this class. I also update the KDoc so it describes the new behaviour.

A test should pay for a recharge, wait until a fragment tagged "rewards" appears, recreate the checkout as a rotation does, and then find the "rewards" fragment on the new activity. Clicking actionDone there should lead to RechargeRatingActivity. This confirms that the reshown sheet has working data and a working listener, and that the stale copy is not the one left behind.